The call foreground service reads and updates a call message's status, and checks whether a call is video, through helpers with unclear one- or two-letter names. This makes the status-transition logic in the send and receive branches, the status save path, and the default audio route choice hard to read, review and debug. The service should use the clearly named chat message utilities for these three operations, with the same behaviour as today: the same status comparisons, the same saved status, the same log output, and speaker for video calls versus earpiece otherwise.

In RtcFGService, three kinds of message inspection go through the unclear helper object m0.a0.b. When an unfinished call (statusValue at most 2) needs a new status, Y1(callMessage, to) builds the updated message passed to viewModel.saveCallStatus. In the send and receive handling, k0(message) gives the current call status, which is compared against CallStatus_Normal and CallStatus_Received and interpolated into the "unexpected call status" warnings. In getOrCreateCallState, T0(message) decides whether the default AudioRoute is Speaker or Earpiece. None of these names says what it does, so the branch comments have to carry all the meaning.

The named message utilities already express these operations, so I plan to call ChatMessageUtilsKt.withCallStatus, getCallStatus and isVideoCall in their place. This is a substitution at each call site, not a change to the logic. I keep every condition exactly as it is: the early return on Normal, the Received branch that enters the room only when localInRoom is false and both P0 and p0(q0(...)) hold, and the exitRoom(RtcStatus.DISCONNECT) fallbacks. I leave the remaining m0.a0.b calls (W1, P0, p0, q0) alone for now. I don't have a named counterpart for them that I'm sure matches, and changing them together would make it harder to check that behaviour is unchanged.

The edge that matters is the return type. getCallStatus has to return the same ChatCallStatus values that k0 did, or the equality checks against CallStatus_Normal and CallStatus_Received would quietly stop matching. withCallStatus has to produce the same message shape that saveCallStatus expects. The import block changes as well: the LogFlags import switches from app.im.log to com.google.gson.internal. I still need to confirm that this resolves to the same warn and info flags, because the log guards in this file depend on it. Nothing else in the file should need to change beyond the new ChatMessageUtilsKt import.

For tests, I want to pin the behaviour before and after. A message with Normal status in the receive path returns without exiting the room. A Received status with the local user outside the room and both conditions true calls enterRoom. Any other status exits with DISCONNECT. A video message yields a Speaker route and an audio message yields Earpiece. A status update on a call with statusValue at most 2 saves the message with the new status applied.